The serializer-facing constructors of the DTOs take the presence bitmask as an opaque `n`, so it is hard to tell at a glance what the mask checks test. Rename that parameter to something self-explanatory across the DTOs, with no change in behaviour.

In ActiveScheduleDto the constructor takes `n` as its first argument. That value is the bitmask of elements the decoder actually saw. The required-field check masks it with 0xF, and on a mismatch it passes it to throwMissingFieldException. A reader has to know the convention to see that `n` means "which fields were present." The explanatory comment also refers to `n = 0xB`. I want the name to say what the value is, so I'm calling it `seen`. Other DTOs, such as RejectedPingDto and VehicleSummaryDto, have the same shape and get the same treatment for consistency. Some other constructors already call the parameter `mask`. I'm leaving those alone for now.

This is purely a rename. The 0xF mask, the exception arguments and the field assignments stay the same. The example comment has to follow the new name so it still reads correctly. The parameter is positional, so callers such as the serializer's deserialize are unaffected. Existing round-trip and missing-field tests should keep passing without any edits.